The Item field on WbxmlParItem that holds an item's Meta element is called lastItem. The name says nothing about what it holds, so readers of the parser, encoder, agent handler and command writer misread it. Rename it so it reads as the Meta, with no change in behaviour.

WbxmlParItem keeps the parsed Meta of an Item (token 26) in a ManifestEntry field named lastItem. Its sibling fields already carry role notes: namespace is the Target LocURI, publicId the Source LocURI, child the Data. lastItem suggests a list tail, which it isn't. Every use treats it as Meta. The encoder writes it through writeMeta. The agent handler reads its format for replace and sets a format when it builds results. In SyncMlCommandWriter, the item copy routine deep-copies it with copyManifest, and the clear routine passes it to clearGetCommand.

I'm renaming the field to meta rather than adding an accessor or a comment. It is a plain public field, so one clear name is the simplest fix. Every reference has to move with it: the parser case, the class doc comment, the encoder, both spots in the agent handler, and both spots in the command writer. Any other reference probably still needs a look. The null checks and copy semantics stay exactly as they are. A test should round-trip an Item that has a Meta format through parse, copy and encode, and confirm the format survives unchanged.